Today the cloud info of an account can only be built from the values the account manager has stored for it. When the server answers the cloud/info request, its answer cannot be turned into that same cloud info. We want to build it from the server's answer too, so freshly loaded data reaches the app the same way as the stored data.

CloudInfoCreator builds a UserMailCloudInfo from the account manager's user data. It reads the account type and status as strings and maps them through parse into AccountType and UserMailCloudInfo.Status, with UNKNOWN as the fallback. It turns the total and used byte counts into longs with toLong. The server command for cloud/info returns a Result with hasAccount as a boolean, accountType and status as strings, and totalBytes and usedBytes already as longs. There is no path from that Result to the domain object.

I want a second create overload that takes GetCloudInfoCommand.Result and reuses the same parse helper. That way an unknown or empty type or status (optString gives "" when the field is missing) falls back to UNKNOWN exactly as it does for stored data. The byte counts pass straight through, because the command has already read them with optLong, which yields 0 when absent. Callers that load cloud info still need a look so they use this overload. A test should check that unrecognised strings map to UNKNOWN and that the byte values and hasAccount are carried over unchanged.